The second parameter of RecycleHelper.excludeItems is named absolutePaths2, which says nothing about its role. It is the list of paths to subtract. Rename it so callers and readers can see which list is excluded from which, with no change in behavior.

excludeItems takes absolutePaths and absolutePaths2. A null or empty first list becomes a fresh ArrayList. If the second list is null or empty, the first list itself is returned. Otherwise the second list is copied into tSet, and each item of the first list that is found in tSet is removed from tSet. The Javadoc describes the result as a multiset difference: [a,a,b] minus [a] gives [a,b]. The only problem is the name absolutePaths2. It reads as a sibling of absolutePaths, not as the set being subtracted.

I am renaming it to excludedPaths and touching only its three uses: the null/empty guard, the tSet copy and the signature. That keeps the logic identical. Callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. Renaming the locals aPaths and tSet, or replacing the raw ArrayList types, would widen the change beyond the parameter, so I leave them. The existing behavior is what a test should pin down: the same list instance comes back when the second list is empty, and duplicates cancel one for one.